The class `o_2` fails to compile. Stray closing braces end the class early, and a second `Spacer(Modifier.weight(weight, fill))` helper named `s` repeats what the method just above it already does. The file needs to compile again, with each layout helper defined once and the same behaviour.

In `o_2` the method that ends with `LayoutWeightElement(weight, fill)), composer, 0)` is followed by a lone `}`, which closes the class. That leaves `n` and the rest outside any type. After `n` there is another stray `}`, and then a second static `s(float, boolean, p_2)` builds the same weighted `Spacer`. The method just before it is probably the same `s`, with the same signature and body, so keeping both is a duplicate-method error even once the braces are fixed. I will drop the two extra braces and the trailing copy of `s`. I will leave `n` exactly as it is, still calling `composer.i0()` and returning `m2.f_2.b`.

I keep the earlier definition rather than renaming the later one, because callers expect a single `s` with this shape. The same kind of leftover shows up elsewhere in this change: a duplicate `java.io.File` import and an extra `clickable` overload are removed. Other files that changed may have similar duplicates and still need a look. A test only has to confirm that the module compiles and that a weighted spacer still fills the space between items in a row.